The notice fragment's Hilt base class, ViewBindingHiltFragment, still depends on unclear internal names. It extends BaseBindingFragment, types its componentContext as l_2, and builds its context wrappers with `new l_2(...)`. The sibling Hilt fragment bases (settings, alsanex, talsabex log) are moving onto the shared BaseFragment and the readable Hilt FragmentComponentManager API. This class needs the same treatment so all the bases read alike and none is left depending on a class that is going away. Behaviour should stay as it is: wrapping happens once, and inflater cloning works as before.

ViewBindingHiltFragment keeps a lazily created componentContext. ensureComponentContext builds it once from super.getContext() and reads disableGetContextFix at that same moment. onGetLayoutInflater clones the inflater around a fresh wrapper. Both wrappers are built with `new l_2(...)`, and l_2 comes from an internal Hilt package whose meaning is unclear. The parent is BaseBindingFragment. The other Hilt bases are switching to BaseFragment, and in the alsanex package a class named BaseBindingFragment now itself extends BaseFragment, so keeping the old parent here leaves this one class on a different path.

I'll change the parent to base.BaseFragment and make componentContext a plain android ContextWrapper. Both wrapper constructions go through FragmentComponentManager.createContextWrapper, passing the base context or the inflater plus this. That matches the sibling files exactly, and it keeps the field type off any internal class. I don't want to introduce a local wrapper type of my own, because consistency with the other bases matters more here. The l_2 import goes away, and ContextWrapper comes in. The once-only guard in ensureComponentContext stays untouched, so reattach behaviour and the single read of the fix flag don't change.

One thing still needs a look. The rest of this file, its onAttach and its getContext override, may still use short names like A, o, or b0 that the sibling files are replacing with onAttach and getContext. Those have to line up with what BaseFragment actually exposes. Any subclass such as NoticeFragment that reads componentContext as l_2 also needs checking. A test should confirm three things: the context the fragment returns wraps the host activity, the inflater is cloned into a wrapper, and a second attach to a different activity still fails with the existing message.